The profile screen's binding methods, bindUser, showComments and showMedals, are private. Tests in the same package cannot call them directly with a prepared user or list. They should be reachable from same-package test code, so header, comment and medal rendering can be checked without a network fetch.

Today ProfileActivity keeps bindUser, showComments and showMedals private. bindUser copies userShow and reads userExt and userLevel from the MesUser. The Javadoc says it assumes userShow, userExt, userLevel and attention are all non-null, and that the nickName it sets is also used by list rows and launchers. showComments and showMedals each clear their layout first with removeAllViews, then handle a null or empty list. Because these methods are private, the only way to exercise them is through whatever normally calls them after a fetch, which is probably a network callback.

I am dropping private to package-private rather than making them public. That lets same-package tests reach them while keeping them out of the wider API. I am doing the same for the matching methods in TutorProfileActivity, PlayDetailsActivity, MessageNotificationListActivity, ChatPrivateDetailActivity and PkActivity. Behaviour does not change. Tests should pin down that a null or empty list still goes down the empty branch, that calling a show method twice replaces the rows rather than adding to them, and that bindUser fills the header from a fully populated user.